In ExpandableLayout's expand/collapse animation, the per-frame height is kept in a local variable named just `i`. That makes the transformation harder to read than it should be. The variable should have a clear name, and the animation should behave exactly as it does now.

Inside applyTransformation, the animation works out a height for each frame. When `down` is true it uses targetHeight times interpolatedTime, and otherwise targetHeight times (1 − interpolatedTime). It writes that value to view.getLayoutParams().height and then calls requestLayout. The value sits in a local called `i`, a name that suggests a loop index rather than a pixel height. The comment right above it already talks about "the height", so the name and the comment disagree.

I'll rename the local to `height` and change nothing else. The int casts, the branch on `down`, and the assignment to the layout params all stay the same. A clearer helper method would be more than this needs. The name `height` sits close to the `.height` field of the layout params, but since it is a local with no clash, that should read fine. Nothing outside this method refers to the local, so no other code has to change. Behaviour does not change either, so no new test is needed, though any existing animation test should still pass.